Upload progress reporting goes wrong when the request body is written more than once, for example on a retry. The second write reuses state from the first and may not reach the new sink. The progress a handler receives can also show later values than the ones at send time. Each write should report its own progress, and each message should keep its own numbers.

Right now writeTo builds bufferedSink only once, on the first non-Buffer sink, and keeps it for later calls. When OkHttp writes the body again, such as on a retry or redirect, the cached buffered sink still wraps the first sink. Bytes then go to a stale target, and probably the counting wrapper's bytesWritten goes on from the earlier total and is not counted for the new write. The fix is to build a fresh Okio.buffer(sink(sink)) on every non-Buffer write, keeping the flush after mRequestBody.writeTo. Resetting the old wrapper's state is the other option, but it is more fragile than wrapping the current sink each time.

The second problem is that one shared mProgressModel is placed in every Message, so by the time myHandler handles a message its fields may already show later counts. I will make a new ProgressModel per message, so each carries bytesWritten, contentLength and done as they were at send time. done stays an exact equality check. A test should write the body twice to separate sinks and check that each sink gets the full content and that progress restarts. It should also check that queued messages keep distinct, increasing values.